The static field that keeps MainActivity from sending the usage-stats report more than once per process is called `loadedFlag`. That name says nothing about its job, so readers have to trace `reportStats` to see what it guards. It should be renamed so its purpose is clear, and its behaviour should stay exactly as it is.

`reportStats` checks a static boolean. If the boolean is false and `NetworkUtils.isNetworkAvailable` says there is a network, it sets the boolean to true and calls `ApiUtils.reportStats` with a `StatsReportListener`. Because the field is static, the report goes out once per process. While offline the boolean stays false, so the next call tries again. The field is named `loadedFlag`, which reads like it tracks some loading state, perhaps of the app list that `AppListLoader` handles. In fact it only records whether the stats report has been sent. I'll rename it to `statsReported` and update the comment in `reportStats` to match. The logic stays the same.

The field is package-visible, and the tests touch it. `MainActivityTest` assigns it directly in setup and in the network-returns test. `SmsReceiverTest` sets it by name through `ReflectionHelpers.setStaticField`. A string-based reference like that won't fail to compile after a rename, so those strings must be updated by hand. It's worth searching the project for any other string uses. The existing test `usageReportSentWhenTheNetworkComesBack` should still pass. It should keep checking that no report is sent while offline and that one is sent once connectivity returns.